This file imports computeLatLngAtAnchorPair, getFallbackAnchor, positionViewAtLatLng and positionViewAtLatLngPair from a bare `marker` package. Other files reach the same helpers through `maps` or `mapview`. These map-positioning and anchor helpers should be reachable from one consistent package, so this file and its peers compile against the same definitions.

Today this file pulls the four helpers from a bare `marker` package. Sibling files pull positionViewAtLatLng from `maps` or `mapview`. The helpers are being gathered under `app.marker.drag`, where getMapView already lives and where related files now import it from. That package is probably where the anchor getters such as getFallbackAnchor and the view-positioning wrappers around positionAt and computeLatLngAt will now be defined. So the fix here is to repoint the four imports at `app.marker.drag` and leave the call sites alone. The names and shapes stay the same: positionViewAtLatLng still takes anchorX/anchorY defaults, and the pair variants still take a Pair<Float, Float>.

The other route would be keeping thin forwarding functions in the old packages, but that would leave duplicate definitions around. I still need to check that nothing else in this file resolves through the old `marker` package, and that the same-named top-level and extension forms of computeLatLngAtAnchorPair don't clash at the call sites. A compile of this file and its siblings is the real test.